The SvgViewer canvas code declares several local variables that are assigned but never read: a counter in the altitude-reporting routine, and font and font-height locals in the two altitude drawing methods. These trigger compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In the routine that reacts to a new `_altitude` value, `int i = 0` is declared right after the `altitudeReported` comparison and is never used. In `drawAltitude` and `drawAltitudeChart`, each method sets a font on the Graphics, then reads it back into `Font f` and computes `fontHeight` from it. Neither value is used in the rest of either method, so both are dead stores that the compiler flags. The only open question is whether `g.getFont()` or `getHeight()` has side effects worth keeping. For a plain font query on a MIDP Graphics that is very unlikely, so I drop both calls. The `setFont` calls stay, because they are what actually affects drawing.

This is cleanup only, and nothing else in the class needs to change. Rendering of the altitude text and the chart should look identical. I'll do a quick visual check of both after a rebuild and confirm the unused-variable warnings are gone. A unit test adds little here.